The web-view service reads the "o2oPath" and "appLogoUrl" entries from the network base config through the old item-accessor calls. The other screens now read that config in one uniform way. This service should read it the same way, so every caller agrees and it stays consistent with the current config access.

Right now the service builds the "小方必应" page URL from the base config's "o2oPath" item, and getAppLogoUrl reads the "appLogoUrl" item fresh on every call. Both go through getItem(...).getValue(). Across the codebase the same base config is read with a mix of getItem, getConfigItem, getString, getBooleanValue and getStringValue. The other callers are moving to get(name) followed by getAsString or getAsBoolean. So this file should switch to get(...).getAsString() too, rather than keep a separate accessor path.

Behaviour should otherwise stay the same. The title is unchanged. The URL is still O2O_SERVER_ADDRESS with the path appended and no separator. The logo URL is still read every time, not cached.

One edge case needs watching. If the key is missing, get probably returns null and the chained call throws. The old chain would probably have failed the same way, so I'm not adding a fallback here.

A test should check two things. First, that the intent's url extra equals the server address concatenated with the configured o2oPath. Second, that getAppLogoUrl returns the configured value.